The Google Play payment action doesn't build against the shared SDK. The pay item type now lives in the SDK's dto package, and the Play services availability check goes through an unclear entry point instead of the documented API. Google Play purchases need to compile and work again.

Today this action imports GHGpPayItem from com.gh.platform.dto. The other payment screens (the pay dialog code, GhGooglePlayActivity and the new list adapter) take it from com.gh.sdk.dto. The activity now even casts the "items" list to List<GHGpPayItem>. Two classes with the same name would not line up, so this file has to use the sdk one too. GHServerInfo and the other platform dto imports stay as they are. The rest of the project probably still needs a check for leftover references to the old package.

isGooglePlayServiceAvailable calls b.a().a(context), and it is unclear what b is. I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) instead. That is the library's public API, so it keeps working as Play services versions change. I keep the existing rule that only a result of 0 counts as available. A test should pin that down: the method returns true on 0 and false for any other status code.